The rating row binding class calls and overrides its data-binding base class through single-letter names: k(), t(), v(), B(), E(), ViewDataBinding.r() and Converters.a(). These names hide what each call does, and the class does not implement every method the base class expects. It should use the library's real method names, in line with the other binding classes that are being brought over to the same naming. It should also supply the missing variable-setting and field-change overrides, so that the class is complete and readable.

Right now the binding overrides k() to run the rating bar update, t() to report pending work, and v() to reset mDirtyFlags to 2 and then call B(). The constructor ends by calling E(root) and then v(). Inside k(), the tint is applied only when a bit in the 0x3 mask is set and ViewDataBinding.r() is at least 21. The tint comes from Converters.a(currentCount). These names match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, getBuildSdkInt and convertColorToColorStateList. The sibling bindings are moving to those real names at the same time, so this class has to move with them or it will stop overriding anything.

I'm renaming in place and leaving the logic alone. The dirty-bit value of 2 stays, and so do the 0x3 mask and the API 21 guard. The comment in invalidateAll mentions k(), so I'll point it at executeBindings() instead. I'm not tidying the flag to 0x1: the 0x3 mask still catches bit 0x2, and changing it isn't part of this job.

The class has no variables and no observed fields. So setVariable returns true, matching the sibling classes, and onFieldChange returns false. I should probably look at whether true is really right for an unknown variable id. I'm keeping it for consistency with the other bindings.

A test should check four things. First, building the binding leaves hasPendingBindings() true. Second, executeBindings() sets a progress tint list on the rating bar on API 21 and above, and does nothing below that. Third, after executeBindings(), hasPendingBindings() is false. Fourth, the setVariable and onFieldChange defaults behave as described.